Calling load(...) on a GlideRequest, with a Bitmap, Drawable, String, Uri, File, resource Integer, URL, byte array or plain Object, hands back a bare Object. Every caller must cast back to GlideRequest before chaining further options or calling into(...). The typed versions exist only under numbered names whose suffixes differ between GlideRequest and GlideRequests, which makes them easy to mix up. I want load(...) on both classes to return the proper GlideRequest type directly, so the usual fluent Glide call chains compile without casts or numbered method names.

Today GlideRequest overrides each load overload with a return type of Object. Each one forwards to a numbered method chosen by parameter type: load_2 for Object, load_3 for Bitmap, load_4 for Drawable, load_5 for String, load_6 for Uri, load_7 for File, load_8 for the resource Integer, load_9 for the deprecated URL, and load_10 for byte[]. Those numbered methods are the ones that narrow the result to GlideRequest<TranscodeType> by casting what super.load_N returns. So the typed result exists, but under names nobody writes naturally. The public load entry point throws the type away again by returning Object.

The numbering is also inconsistent across classes. GlideRequests does the same thing, but there String is load_4, Uri load_5, Object load_10, and so on. The existing comments admit this and tell readers to match by parameter type, not suffix. That is a trap for anyone maintaining both files.

The fix I want is to make load itself the typed method. I rename each load_N in GlideRequest to load, keep the parameter type and annotations, and have it return (GlideRequest<TranscodeType>) super.load(arg). I also drop the Object-returning overrides entirely. I can't keep both, because a load(String) returning Object and a load(String) returning GlideRequest would be two methods with the same signature differing only in return type, which Java rejects. I could keep the numbered helpers and just change the forwarding overloads' return type, but that keeps a redundant layer of oddly named methods for no benefit. Collapsing to one overload per parameter type is simpler. It also removes the suffix mismatch between the two classes. The comment above the typed block needs rewording, since it currently describes these methods as targets of overloads that will no longer exist.

The same change has to happen in GlideRequests, where the typed variants return GlideRequest<Drawable>. The super calls now go to load instead of load_N. RequestBuilder and RequestManager must therefore expose load overloads with these exact parameter types and a covariant-compatible return type for the @Override annotations to hold. That probably means matching renames there, which still needs a look. I should also search the project for any remaining callers of load_2 through load_10, or for casts on load results, and update them.

On edge cases, overload resolution is unchanged: Java still picks by static argument type. A String held in an Object variable still lands in load(Object), as the old comment noted, but that is now harmless because every overload returns the same GlideRequest type. The Integer overload must keep @RawRes and @DrawableRes so lint still checks resource ids. The URL overload keeps @Deprecated. The byte[] overload keeps its model parameter name. Null arguments still resolve by static type, and an untyped null literal would be ambiguous as before.

A test should pin down that chaining compiles and returns the subclass type. Calling load with each of the nine parameter types on a GlideRequest should yield a GlideRequest<TranscodeType>, and on GlideRequests a GlideRequest<Drawable>, usable directly with further options and into(...) without a cast. It should also check that a String passed through an Object-typed variable still produces a working request via the Object overload. Finally, the resource Integer path should behave the same as the other overloads.